In the finish page tile view, the button's background is tinted through an explicit cast of the `findViewById` result to `Button`. That cast is redundant, and it forces an import used only for that purpose. The code base is dropping these needless view casts elsewhere too. The goal is the same tinting behavior with less clutter and no leftover unused import.

Right now `FinishPageItemView`, when `isUsed` is false, does `findViewById(R.id.button)`, casts the result to `Button`, takes `getBackground()`, mutates it, casts it to `GradientDrawable` and calls `setColor(buttonBgColor)`. The `Button` cast adds nothing, because `getBackground()` is defined on `View`, and `findViewById` already returns a `View` when nothing narrower is inferred. So I drop that cast and call `getBackground()` on the result directly. The `android.widget.Button` import then goes unused, and I remove it too. The adapter code in `AdUtils` is losing the same style of redundant casts around `findViewById`, so this matches that cleanup.

I keep the `GradientDrawable` cast on purpose. `getBackground()` returns a plain `Drawable`, and `setColor` needs the concrete type. The existing comment still holds: it warns about the `ClassCastException` and explains that `mutate()` keeps other tiles' colors separate. Behavior doesn't change, except when the view with id `button` is not actually a `Button`, because the old cast would have failed first there. A test is hardly needed. A quick check that an unused tile still gets `buttonBgColor` without affecting other tiles would cover it.